The patient reports screen does not compile: its imports for the action bar, the AppCompat activity base, the data binding helper and the list divider point at short packages such as b.b.k and b.k that no project dependency provides. It should build against the real AndroidX libraries.

The reports activity already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. But it takes ActionBar and AppCompatActivity from b.b.k, DataBindingUtil from b.k, and DividerItemDecoration from b.q.d. I can't tell what those short package names are meant to be, and they don't resolve against the AndroidX artifacts, so the class fails to compile. The fix is to point each import at its real home: androidx.appcompat.app, androidx.databinding and androidx.recyclerview.widget. The same mismatch appears in the form and OTP screens, and I'm fixing those the same way.

Changing imports alone keeps the types the same, so the screen's behaviour shouldn't change. In the OTP screen a short accessor, e(), stands where the observable field's get() belongs. I still need to look through this file's body for similar calls. A clean build is the real check, along with a smoke test that the report list shows its dividers and the up button.